The value node classes don't share one naming scheme. Type-id getters, visitor-accept methods and copy methods go by different names. They call a generic Visitor2 with overloaded visit calls. This node should use the same accept/type/copy contract and call the specific visitor callback for a lookup switch. Code that walks nodes can then treat them uniformly.

Right now this node reports type id 12 through getTypeId. Its accept takes a Visitor2 and calls a plain overloaded visit with the tile's value, the ids array and the resolved outputs array. Its remap(Map) builds a copy where only slot references go through the map. Sibling nodes are being moved onto the same contract: getType for the id, accept(PartVisitor) for visiting, copyWith(Map) for copying. Each visitor call is named after what it reports, such as visitJumpInsn, visitFrame and visitLineNumber. This node carries a tile plus parallel ids and outputs, so its call becomes visitLookupSwitchInsn. I rename the methods rather than add adapters, because the base class and visitor are probably changing together. Leftover old names would just break the overrides.

The bodies stay as they are. The return value is still 12, ids are still handed over in insertion order, outputs are still read through SlotRef.getValue at visit time, and only slot references are remapped in the copy. Any callers of getTypeId, remap or the old visit overload still need a look. A test should check that getType returns 12. It should also check that visitLookupSwitchInsn receives the ids in order with matching outputs, and that copyWith remaps outputs but leaves the ids unchanged.